The advertising screen is unreliable. When the list request fails, returns malformed JSON or a non-success code, the user often sees nothing, or the background network thread hangs or crashes. An empty page never reaches the screen, so the list can look stuck. List and detail results are handled off the main thread, and the image loop always reads the first entry while the view is handed a shared field that may have changed. Errors and results should reach the view on the main thread, every failure should show a message, and the right pictures should load.

Every request in the presenter goes through OkHttp's enqueue, so each callback runs on an OkHttp worker thread. The current code treats those callbacks as if they ran on the UI thread. When the list request comes back with a code other than "000000", it calls Looper.prepare(), then onRequestError, then Looper.loop(). That loop never returns, so the worker thread stays blocked for good, and the error handling runs on a thread that has no business touching the view. The ad and picture requests do the same in their onFailure callbacks. The list request's onFailure is empty, so a network failure is silent. None of the JSON parsing is guarded, which means a non-JSON body throws JSONException on the worker thread.

The first fix is to route everything through the existing handler instead of that Looper hack. The handler already receives messages and calls getView(), so it is probably bound to the main looper, though I want to confirm that where it is built. I will wrap each error report in handler.post. I will wrap each parse block in a try/catch for JSONException that reports the same error message the request already uses. The list request's onFailure will report "请检查网络！" like its non-success branch. For onRequestError to do anything visible, the presenter needs an override that forwards the message to getView()?.showError. I still need to check that the base presenter declares it open and that the view has showError taking a nullable String.

In test(), advertisingList is created, cleared and appended to on the worker thread while the UI may be reading it. After that, a what=0 message is sent, and only when jsonArray.length()>0. So page 1 with zero results never clears what the view shows, and a "no more data" page never tells the view to stop loading. I will parse into a local list off the main thread and then post a single block that creates or clears advertisingList, adds the items and calls getView()?.onAdvertisingListReceive directly. The view then always gets told, even for an empty page. Once test() no longer sends what=0, I should check whether any other code still sends it and whether the handler's case 0 can go. The detail response has the same threading problem, so detailData(ss) will run inside handler.post. dealGgData still runs on the worker thread, and I need to look at whether it touches state or the view directly.

dealTpData has two bugs. It calls array.getJSONObject(0) inside a loop over x, so every iteration handles the first item. It also sends what=2 without a payload, and the handler reads the advertisingPic field when the message is processed, which may be a later value than the one the message was meant for. I will index with x and put the URL in message.obj. The handler will then read msg.obj as String? so each message carries its own value. The field assignment stays, in case something else reads it.

I considered catching JSONException at a higher level, or building a shared callback helper. Each callback has its own error text, though, and the file is small, so local try/catch blocks keep the behaviour plain. I am leaving response.body()!! alone for now. A null body would still throw, but that sits outside this change.

A test should pin down several things. A malformed body or a failure produces exactly one showError call on the main looper and does not block the worker thread. Page 1 with an empty array results in onAdvertisingListReceive with an empty list. Page 2 appends to page 1. dealTpData with several entries delivers each entry's own URL, in order, to setAdvertisingPic.